The currency flag icon still gets its default styling shape from the old shared holder, ContentColors. The rest of the UI code has moved to the current holder, ug1, for its DEFAULT, rounded and ofSize shapes. Leaving this one caller behind splits a shared constant across two sources, and the build breaks once the old holder goes away. The icon lambda should take the default shape from the same place as every other component. The flag icon must look and behave exactly as it does now in every branch.

Each of the three branches of CurrencyIconLambda (case 0, case 1 and default) does the same work. It gets the flag painter from PainterResourceResolver.resolve(currency.getFlagRes(), 0, ...) and sets colorFilter to ShapeHolder.DEFAULT. It then calls androidx.compose.foundation.d.b with a modifier built by ModifierStyling.applyStyle(ModifierCompanion.instance, ContentColors.DEFAULT) and the flags 24624 and 104. The one thing out of date is the ContentColors.DEFAULT reference. Other components, such as ComposeComponents, RecipientAvatarComposables and TabIndicatorContent, now take their default, rounded and sized shapes from ug1. The name ug1 itself is unclear, but it is the holder the code now uses.

I will change only the holder reference in all three branches and leave every other argument alone. Keeping ContentColors alive as an alias or forwarding class would let this file compile. It would also leave two names for one shared shape, which is what the rest of the change is removing. Because the argument positions and default-mask values stay the same, 104 still marks the modifier as supplied, in all three branches, though the existing comment wrongly gives 108 for cases 1 and 2. One thing I need to confirm is that ug1.DEFAULT has the same type that applyStyle expects, so the call resolves to the same overload and no cast or different method is picked.

The sibling branches are near copies, so I have to update all three. If I miss one, that branch keeps compiling against the removed holder. I should also search the project for other references to ContentColors. A build is the first check. Beyond that, a UI or screenshot test should show that the flag icon renders with the same clipping and style in each branch as before.